The phrase-menu user phrase interface only lets callers read phrase groups and the inner fast-reply phrases. There is no way to write edited phrase groups back. Callers such as an editing screen need to persist the user's groups and learn whether the write succeeded.

Today IUserPhrase has two read methods. get delivers the user's phrase groups, whose result the interface comment describes as a UserPhraseGroupStore, through an OnSimpleFinishListener<Object>. getInnerPhrase delivers the inner fast-reply phrases. Nothing on the interface accepts data, so code that changes groups has no place to hand them back. I'll add a save method that takes a UserPhraseGroupStore and an OnSimpleFinishListener<Boolean>. A typed parameter fits better than a generic Object, and Boolean tells the caller whether the write happened. That follows the existing asynchronous listener style instead of a blocking return value. The listener may be null, for fire-and-forget callers, and the doc comment says so.

This needs an import of app.UserPhraseGroupStore. Every implementation of IUserPhrase still needs a look, since each now has to implement save. A test should confirm that a saved store comes back from get. It should also confirm the listener receives false on a failed write, and that a null listener doesn't crash.